The type codes that describe list entries (directories, archives, images, images inside archives, internal and external storage, zip versus rar) are bare integers like 1, 2, 3, 5, 6, 7, 10 and 11, scattered across the SD card browser and the code it shares with the server, history and viewer screens. Nothing ties a number to its meaning, so it is easy to misread or mistype one. Each code should be referenced by a readable name defined in one place. Every numeric value must stay the same, because stored history and viewer parameters depend on them.

Right now the SD card fragment decides almost everything by comparing against literal integers. It builds the storage list with items of type 10 for internal storage and 11 for each external path. A listed directory becomes 1, an archive 2 and an image 3, and an image found inside a zip or rar becomes 5. `FileItem.getCompressedType` is checked against 6 for zip and 7 for rar. The click handler branches on these same numbers, and the viewer message's `arg1` is set to 3 for a plain image and to 2 for an image inside an archive. Anyone reading the code has to decode each number by memory or from nearby comments.

The numbers mean the same thing in several places. `Util.setViewForFileItem` and `Util.getImageRow`, the history fragment, `ImageViewActivity` and the server fragment all use them. So I want named constants on `FileItem`: `TYPE_DIRECTORY`, `TYPE_COMPRESSED`, `TYPE_IMAGE`, `TYPE_COMPRESSED_IMAGE`, `TYPE_COMPRESSED_ZIP`, `TYPE_COMPRESSED_RAR`, `TYPE_INTERNAL_SDCARD`, `TYPE_EXTERNAL_SDCARD` and a search-empty code. The ACS code belongs to `ServerItem.TYPE_ACS`, since it describes a server entry rather than a file. I could define private constants inside each fragment, but that would just copy the magic numbers into several places. An enum would be cleaner in principle. However, these values go into intents, bundles, `Message.arg1` and probably the history database, so they must stay plain ints with their current values. Constants keep the change purely about naming.

One part needs care. When an image inside an archive is opened, the entries are gathered with `TYPE_COMPRESSED_IMAGE`, but the viewer receives `TYPE_COMPRESSED` as its type, both in `arg1` and in the result's "TYPE". That is correct, because the viewer needs to know the source is an archive, and `ImageViewActivity` checks `getImageType()` against the compressed code to pick the loader. I will keep that asymmetry exactly as it is and not "fix" it to the compressed-image code.

I will not touch the other small numbers. `requestCode` 0 and 1 and the `type == 0` / `type == 1` checks when listing next candidates mean "next is a directory" or "next is an archive". That is a different vocabulary from item types, and forcing them onto file-type constants would be misleading. The reading-direction values in `msg.arg1` are also separate. Some comments in the file still describe types by number, such as "a directory counts as type 1". Those numbers are still accurate, so I can leave them for now. The number-to-name mapping still needs a look at `FileItem.getFileType` itself, to confirm it returns the same codes the new constants name.

Every file that uses these literals has to switch together so no number is left unexplained. That means the server fragment, including its own check for the 8 search-empty item, `Util`, which needs a `ServerItem` import, the history fragment, which needs a `FileItem` import, and `ImageViewActivity`. I will also grep for any remaining literal type comparisons in adapters or loaders.

A test should pin each constant to its old numeric value, since persisted history rows and intent extras depend on them. It should check that `getFileType` returns `TYPE_IMAGE` and `TYPE_COMPRESSED` for typical image and archive names. It should check that `getCompressedType` returns the zip and rar codes for matching extensions. `Util.getImageRow` should still count both image codes, and a directory listing should still produce the same item types in the same order.